In the comment list activity, method names don't say what the methods do. `loadPage` actually sends a top/tread vote on a comment, and `loadComments` only starts a thread that fetches the comment count. The Javadoc on `top_rul` also describes how `loadPage` uses it, which looks wrong. Callers and readers keep getting misled. The methods and that comment should describe what the code really does.

Right now `loadPage(type, position)` shows the hold-please dialog and starts a `CommentVoteRunnable` for the comment at that position, with type 1 meaning top and 2 meaning tread. Nothing about it loads a page. `loadComments(String data)` builds a `FetchCountThread` and starts it. Its result probably lands in `commentCountHandler`, so what it fetches is the count, not the list. The `top_rul` Javadoc says the id and an operate parameter get appended in `loadPage`, but the vote runnable probably builds its own request URL. I still need to check that in `CommentVoteRunnable` before I rewrite the comment to say `top_rul` is unused.

This is a pure rename with no behaviour change, so I'm not touching the threading or the handler. I'll rename the methods to `voteComment` and `loadCommentCount`, and rename the parameter `data` to `id`, since it receives `mId`. Every call site has to follow: the non-`isMyComment` branch in this class, `PullRefreshListener.onRefresh`, and `CommentActionListener` for `tv_top`. I'll search for any other callers too. Beyond compiling, the thing to confirm is that pull-to-refresh still fetches the count and that tapping top still sends vote type 1.